The login screen theme can only set a limited set of colors and resources. Partners who embed the login flow cannot restyle several parts of it. These include the login input background, the phone country-code picker, the checkbox tint, the logo, scan and start-button images, the server toggle icons, the third-party login icons, and the agreement and privacy tip text. They want each of these configurable from the theme. Existing integrations must look unchanged when the new options are left unset.

Today LoginThemeConfig is a data class of constructor parameters with defaults. It already holds fields such as primaryColor, inputBorderWidth, logo, primaryButton, nextIconEnable and nextIconDisable, and childPrivacyTitle is its last parameter. Some login pieces have no config field at all, so their look is probably fixed somewhere in the views. I plan to add new optional parameters at the end of the constructor. Kotlin lets a default refer to an earlier parameter, so inputLoginBackgroundColor and the phone-code colors default to primaryColor, phoneCodeWidth defaults to inputBorderWidth, loginLogoRes to logo, startBtnBackgroundRes to primaryButton, and the server button icons to nextIconEnable and nextIconDisable. A theme that overrides only the base fields still cascades to the new ones. Appending keeps positional Kotlin callers compiling. Java callers that use generated constructors may break, which I still need to check.

The icon and tip fields default to 0, and checkBoxBackgroundTint defaults to null. So the views must treat 0 or null as "keep the current drawable or string" and skip the call, not pass an invalid resource id. Those views still need wiring. Tests should check that the cascaded defaults match their base fields and that 0 or null leaves today's rendering as it is.